The wrapper types around packed 64-bit layout values have vague names that only say "a packed long" or "a packed size". The same two types carry placement offsets (x high, y low) and measured sizes (width high, height low) through placement, alignment, swipe offset and batch layout code. A reader cannot tell which kind of value a cast or constructor handles without tracing it. The types should be named for what they hold, an integer offset and an integer size, with no change in behaviour.

Today the placement handler in this class casts the result of `memo.offset.invoke(renderContext)` to `PackedLong` and splits `packed` into x from the high 32 bits and y from the low 32 bits. It then calls the relative or the absolute placement method depending on `memo.rtlAware`. In case 14 it casts the incoming edge to `PackedSize` and scales it by the display width from `sizeState`. It compares the float bits of the current stored size against the new width and height, and writes a fresh `PackedSize` only when one of them differs. None of that logic is wrong. The problem is purely that `PackedLong` and `PackedSize` say nothing about meaning, so offsets and sizes look alike everywhere.

I am renaming the types to `IntOffset` and `IntSize` and leaving every shift, mask and comparison as it is. I considered adding typed accessors for x, y, width and height. That would touch far more call sites at once, and this step should be reviewable as a rename alone. The field names also differ from place to place (`packed`, `bits`, `value`, `packedValue`), and I am not unifying them now. Case 14 packs float bits rather than ints into the size type, and I keep that exactly as it is.

The rename has to reach every user, or nothing compiles. That includes the alignment operator, the swipe offset block, `FrameState.updateIfChanged`, `CameraUtils2.extractSize`, the item batch transform, and probably more. Tests should pin behaviour, not names. Offset x=3, y=5 must still place at (3, 5), and a negative y must not bleed into x. In case 14, an unchanged width and height must not trigger `setValue`.